When the page's own permission grants cannot be read, for example because the security manager call fails, the access dialog goes on as if the page had no grants. If the user then saves, the stored grants on the page are replaced with whatever list the dialog ended up with, which may be empty or incomplete. The page's real permissions are silently lost. A failed read must never lead to overwriting stored grants. In that case, and when granting itself fails, save should leave the existing permissions alone and log a severe error.

Today getPagePolicy builds the target id, asks securityManager.getNavigationPolicies for the grants, and on any exception logs a severe message and returns the empty list it started with. The caller that fills mPolicies from the created page also catches exceptions, logs at info level, and still sets mQueriedPagePolicies so the query is not retried on every render. As a result, a failed read looks the same as a page with no grants. savePermissions then converts the page and grants the UI list as if it were authoritative, and it drops the page's real grants. There is a second problem: if the granting block throws, savePermissions only logs and keeps going into the next try block, so the follow-up step runs on a half-applied state.

I want the failure kept visible and not folded into an empty result. getPagePolicy should rethrow, wrapping the cause in a RuntimeException. The loader's existing catch then records the failure in a new bean field, mPagePoliciesLoadFailed. I keep setting mQueriedPagePolicies even on failure, so the no-retry-per-render behaviour stays as it is. initialize resets the new flag next to mQueriedPagePolicies and mPolicies.clear(), so a fresh dialog gets a clean attempt. I considered returning null from getPagePolicy instead of throwing. The comment says callers iterate the result without checks, so null would just move the crash elsewhere. An exception fits the try/catch that already surrounds the call. Any other callers of getPagePolicy still need a look, because they will now see an exception where they used to get an empty list.

In savePermissions, when the flag is set, I return "ok" early with a severe log. This comes after the existing early return and before the pagedef conversion, so nothing is granted or revoked. I also return "ok" from the granting catch, so the later try block does not run after a partial grant. Tests should cover three cases. A security manager that throws on read should leave stored grants untouched after save. initialize should clear the flag. A grant failure should stop the subsequent step from running.